In ExtractListener the private field behind setDebug and isDebugEnabled is called `partial`, which says nothing about debugging and reads like some partial-extraction state. Its name should match its purpose so no one confuses it with other listener flags. Mixed-up flags like this are easy to introduce in logger classes, and it has happened in this codebase. Behaviour must not change.

Today ExtractListener keeps three booleans: `failed`, `cancelled`, and one called `partial`. The constructor sets `partial` to false, setDebug stores its argument in it, and isDebugEnabled returns it. The only thing tying it to debugging is a Javadoc note on the field and a comment on setDebug saying "Stored in partial". The sibling ExtractLogger2 shows how easily such flags get crossed: there the copy-allowed accessors were reading and writing the debug field. I would rather make the name carry the meaning than keep adding comments that explain a bad name.

So I am renaming `partial` to `debugEnabled` everywhere in ExtractListener, in the field, the constructor, setDebug and isDebugEnabled. The setDebug comment then only repeats the name, so it goes. I am keeping the field's "Backs setDebug and isDebugEnabled" Javadoc. The field is private, so no callers have to change. It is still worth a quick check for any reflective or serialized use of the old name. A test should confirm that isDebugEnabled is false by default, follows setDebug(true) and setDebug(false), and does not affect or follow the cancelled and failed state.